The SharpEyes setting panel fragment looks up every resource through separate per-type holders: layouts, strings, view ids, drawables, dimensions and colours each come from their own class. Other screens in the project are moving to the single generated resource class. This fragment needs to follow them so all code resolves resources the same way. The goal is to drop the extra holder imports and avoid ids that can drift out of sync. Nothing should change that a user can see: the same layout, texts, icons, sizes, colours and dialog content.

Right now this fragment gets resources through six holder classes: LayoutIds, StringIds, ViewIds, DrawableIds, DimenIds and ColorIds. Every reference has to pick the right holder. That covers getLayoutId, the findViewById calls in initView and highlightEndViews, the string lookups for the offline task card and mode names, the return-confirmation dialog, the battery icon selection, the mode item icons and backgrounds, the dimension lookups for margins and sizes, and the two text colour getters. Other files that change at the same time are dropping their own holder imports (ColorRes5, LayoutRes2, StringRes3, StyleRes and others) and switching to the single R class. So the need here is consistency and one source of truth for resource ids. There is no behaviour to fix.

I'll import unnamed.R once and rewrite each reference to its matching nested type. LayoutIds becomes R.layout, StringIds becomes R.string, ViewIds becomes R.id, DrawableIds becomes R.drawable, DimenIds becomes R.dimen and ColorIds becomes R.color. Once nothing uses the old imports I remove them. The other imports stay as they are, including ResourceUtils, SkinResources, SkinViewHelper, MainHandler, SeLogger, FlashSessionService and UiAnalytics. I could keep a few holders or add aliases so the edit is smaller. That would leave the file half-migrated and out of step with its neighbours, so I'll do it all at once.

The thing I must not get wrong is the type mapping. Mixing up id and drawable, or dimen and string, still compiles because everything is an Int. It would then fail at runtime, or quietly show the wrong thing. I'll check each of these against its current holder:
- the battery when-branches, where power saving, charging and full level pick different drawables
- the selected and unselected icon pairs for NORMAL, SLEEP and DO_NOT_DISTURB
- dimen_134 and dimen_108 for the dialog image
- dimen_12 for the mode item spacing, which applies only when index is above zero
- dimen_16 for the negative guide overlay margins

The format strings need their arguments kept. sharpeyes_task_completed_progress takes progress. sharpeyes_tasks_in_progress and sharpeyes_tasks_waiting_reply take the running and waiting counts. sharpeyes_return_dingtalk takes the skin display name.

The logic stays exactly as it is. The null-safe findViewById chains still return null if the layout is missing a view. taskCardDrawable is still only set when offlineTaskLayout has a context. The empty-task branch still returns early. highlightEndViews still filters out nulls and falls back to showGuideOverlay when no target is found. CommonConfirmDialog.Builder still gets string ids for the title, message and negative button, and the positive button still uses getReturnLabel().

Beyond this file, the R class under the unnamed package must expose every one of these names under the right nested type. That includes dimen_6, dimen_14 and dimen_20, the _light drawable variants, ui_common_white1_color and ui_common_level3_white_text_color. I still need to check that against the resource definitions. If the holder classes end up with no users after all files migrate, they can probably be deleted later, but I'll confirm nothing else depends on them first.

For tests, an instrumented check should inflate the fragment and assert that every view in initView resolves to a non-null view. It should also check that updateBatteryIcon picks the expected drawable for each combination of powerSaving, charging and batteryLevel at or above 100. The offline task texts should match the resolved strings for the empty, single-running and multiple-task cases. A quick look at the mode items and the return dialog would confirm the icons, margins and text sizes render as before.